Every Robolectric view-model test in the UI layer builds its own backend wiring by hand: shared preferences, a MockWebServer, Retrofit with the app's OkHttp client, often an in-memory Room database, and then the repository implementations. The same thirty-odd lines are copied from test to test with small differences, such as whether Firebase is initialized or whether the database is closed. That makes the tests noisy to read and easy to get wrong when the DI modules change. The goal is for each view-model test to get its repositories, server and context from one shared place, and to tear all of it down with a single call.

Right now CommunityViewModelTest builds an application context and prefs from LocalDataSourceModule, starts a MockWebServer, and builds Retrofit against server.url("/v2/") using the NetworkModule Gson, authenticator, interceptor, logging interceptor and cache. It then constructs SearchRepoImpl directly with Dispatchers.IO and hands that to CommunityViewModel. Teardown only shuts the server down. The profile, events and my-feed tests repeat the same block, plus Room and sometimes FirebaseApp, and each has its own teardown. DetailedEventViewModelTest goes through RepoModule.provide*, while others call the Impl constructors directly. That inconsistency is the real cost of the duplication.

I'm putting all of this into one shared test helper, UiTestRepos in se.dorvivia.bandbond.ui. It owns the context, prefs, server, Retrofit and the in-memory database, and it exposes searchRepo, profileRepo, eventsRepo, feedRepo, personalProfileRepo, server and context. Its close() shuts the server and closes the database. Each test then declares repos, aliases server = repos.server so existing server.enqueue calls keep working, and builds the view model from the repos it needs. I'm not using a JUnit rule or base class, because a plain object fits the property-initializer style these tests already use.

There are a few edge cases. MyFeedViewModelTest sets a custom Dispatcher before start(), so the helper must let callers set server.dispatcher after construction. That works with MockWebServer as long as it's assigned before requests arrive. The Firebase init and allowMainThreadQueries that some tests needed should probably move into the helper so that behaviour doesn't change. The community test doesn't need a database, but it's cheap, and close() covers it. The tests' own assertions don't change. They should still pass unchanged, which confirms the shared wiring matches what each test built before, and that includes the /v2/ base path.